The pagination metadata type is named `CellMaterialPageMeta`, and the page wrapper is named `CellMaterialsPage`, even though they carry offset, limit, count and the next-page token for every paged list: events, transactions, downloads, live transmissions, countries and states. The name misleads anyone reading event or address code. Please rename them to neutral names that describe any page, with the paging behaviour left as it is.

The data class in `paging` holds limit, pagingToken, offset and count. Its extensions derive everything else: hasNext, pagingOffset (offset + limit), getOffset, cursor and page, where page returns 0 when limit is 0. None of this is specific to cell materials, yet `EventDataSource.postEventRegistration`, the repositories, the download folder model and the view models all import it under that name. I'll rename the class to `PageMeta` and keep the fields and the extension bodies exactly as they are. Only the type they hang off changes. Page wrapper users such as `AddressService` move to the general `Page<T>`.

I'll keep the extra aliases `Page.materials` and `PagedList` so callers I haven't migrated still compile. In this Java interface only the import and the first parameter type change. The parameter order and its warning comment stay, because the Kotlin implementation overrides this signature. `RemoteDataSourcesTest` should build `PageMeta(2, "next", 0, 4)` and still expect items D and E at offset 2. The rename has to reach every importer, or the build fails, so I still need to search for leftover references.